When the exchange-rate response from the server leaves out even one of the eight expected charge categories (charge_28, charge_29, charge_34, charge_43, charge_44, charge_48, charge_0, charge_999), the whole parse fails. None of the ratios are stored and the request is not marked as successful. This happens even when the other categories are present and valid. The server does not always send every category, so one missing entry should not throw away the rest. The parse should keep every category that is present and treat any missing one as simply absent.

Right now ExchangeInfoApi reads each of the eight charge arrays from the "data" object with getJSONArray. That call throws as soon as a key is missing, so execution leaves the block partway through. The ratios parsed up to that point never reach a usable result, and neither ratioMap nor ok is set. A missing key therefore looks exactly like a failed request, even though the response itself reported success.

The smallest fix is to read each key with optJSONArray, which returns null for a missing key instead of throwing. Each result still goes through parseRatios and then into ratioMap under the same key as today. I expect parseRatios to return null when it gets a null array, but I need to confirm that before relying on it. If it would instead throw or iterate over null, it needs a guard. I could wrap each read in its own try/catch, but that adds eight blocks for the same effect. I could also skip the put for missing keys, but keeping one shape for all eight reads is simpler. A null "data" object still aborts the parse, because resultResp is dereferenced directly. That is a separate path that I'm not changing here.

The side effect is that ratioMap can now hold null values for missing categories. Any code that calls ratioMap.get on these charge keys and uses the list directly needs a check for null handling, probably where the rate ranges are looked up to compute a conversion. A test should feed a successful response whose "data" lacks one or more charge keys. It should check that the present categories are parsed correctly, that the missing ones map to null, and that the request is still marked ok. A test with all eight keys present should give the same result as before.